The HPCC connection manager still carries names left over from repository code. Its saved-connections string is called "repstring", the setter for the connection map is named setRepos, and the map built for serialization is called "repomap". Anyone reading or extending the class gets a misleading picture of what it holds. The same mismatch of names appears in neighbouring classes. I want the names to describe HPCC connections and their JSON form, so the code reads honestly. Behaviour must not change.

This class keeps its connections in the conns map, keyed by name. At initialization it reads the HPCC_CONNECTIONS property and passes it to loadConnections. That method returns an empty ErrorBlock if the string is null. Otherwise it parses the string with Jackson's readTree and builds HPCCConnection objects. toPropertyString copies conns into a plain HashMap and serializes it with JSONObject.toJSONString. These pieces are named for repositories, though nothing here deals with repositories. The names probably came along when the code was modelled on the repository manager, and they make a reader think the class handles something else.

I am renaming for meaning only. The parameter and local become connectionsJson, the setter becomes setConnections, and the serialization map becomes connectionMap. I am not changing the parsing, the null check, the error messages or the property key. The HPCC_CONNECTIONS constant keeps its name and value, so saved property files still load. The same cleanup covers other files: comments in PropertyManager that name the wrong types, cryptic names in ContractBrowser, HIPIEService and DirWalker, and an IHIPIEInput Javadoc that must match what read actually does.

setRepos is protected, so renaming it breaks any subclass or same-package caller. I still need to search the project for callers and update them. Renaming a parameter of the public loadConnections does not affect callers. A test should check that a JSON string written by toPropertyString and read back through loadConnections gives the same connections. It should also check that loadConnections with null returns an empty ErrorBlock.